Nothing checks that the toolbar's navigation button on a top-level menu page actually opens the navigation drawer. If the drawer toggle gets broken or unwired, users lose their way back to the menu without any failing check. The main activity's behaviour should cover this.

The existing MainActivityTest checks that picking a menu entry loads the right page, for example that the WebView ends up on a URL ending in "/page/menu12". Nothing verifies what the toolbar's navigation button does after that. On a top-level page like "Page 07" it should act as the drawer toggle. I'll start the activity through TestSupport.startMain and pick that page. Then I'll assert that the toolbar's navigation content description reads "Open navigation drawer", which shows the toggle is in hamburger mode and not an up arrow.

Toolbar keeps its navigation button private, so there's no direct handle to click. I'll walk the toolbar's children and call performClick on each ImageButton. That means importing ImageButton. It is a bit blunt, but it exercises the real click path the user hits, not just a call to open the drawer. The final assertion checks activity.binding.drawerLayout.isOpen(), so the test depends on the binding staying reachable from the test.